RCTCOM1 silently swallows every serial-port failure. If opening the port, getting its output stream, setting the parameters or writing the message fails, nothing is reported and the code carries on with a bad port. It can even print "OK ! ". Failures should be reported and stop the send.

Right now each step in RCTCOM1 sits in its own try with an empty catch: the PortInUseException from portId.open, the IOException from getOutputStream, the UnsupportedCommOperationException from setSerialPortParams, and the IOException from the write. If open fails, serialPort stays unset and the next call probably hits a null. If the write fails, nothing is reported at all. Either way the user gets no clue what went wrong.

The fix I want is small. In each catch I print the exception to System.err and return, so nothing after a failed step runs and "OK ! " never appears after an error. I could merge the blocks into one try, but keeping them separate is a smaller change.

One thing still needs a look: whether an early return leaves an opened port unclosed. A test should make open fail and check that the exception goes to stderr and that "OK ! " is not printed.